When the network is unavailable and the user opens My Collection, the screen should tell them the connection failed. Right now no message appears, so the user sees an empty or stalled list and cannot tell why. The wanted outcome is a visible connection-error toast on that screen whenever the collection cannot be loaded offline. A test should guard this behaviour.

In MyCollectActivity's handler, the CONNECTION_ERROR case calls Utils.showToast with getParent() as the context. That is only non-null when the activity is hosted inside an ActivityGroup or TabActivity. When My Collection is launched as a plain activity, getParent() probably returns null, so the toast either silently fails inside Utils.showToast or never shows. I still need to check how Utils.showToast handles a null context. The fix is to pass MyCollectActivity.this. The activity itself is always a valid context and is what the other cases should be using anyway. I could switch to getApplicationContext(), but the activity is simpler and matches the surrounding code's use of getResources().

For the test in HelpAboutJobsTest, I sign in so User has a uid, matching the existing collection test. I then use the shadow ConnectivityManager from RuntimeEnvironment's application to set the active network info to null, which simulates being offline. After that I build MyCollectActivity with setup() and wait until ShadowToast's latest text equals the R.string.connection_error string. I use waitUntil because the request and handler post are asynchronous. This pins down both the offline path reaching CONNECTION_ERROR and the toast actually appearing with the right text.